The words home screen calls the start-study Lottie animation and the ArmsUtils message helper through short, unclear method names (`b`, `a`). These probably no longer match the libraries' APIs, which leaves the screen hard to read and possibly unbuildable. The animation should still loop and play, and the message should still show.

Right now `IeltsWordsHomeActivity` sets up `ielts_words_start_study_lav` with `setAnimation("ielts_words_start_study.json")`, then calls `b(true)` and `b()`. In the select-info callback, when `firstLevel` or `secondLevel` is null or empty, it calls `ArmsUtils.a("")`. These names say nothing about what they do, and they probably don't resolve against the Lottie and ArmsUtils versions the project now builds with. By context, the first `b` turns on looping and the second starts playback, so I'll call `loop(true)` and `playAnimation()`. The `a("")` call becomes `snackbarText("")`. The empty string, the condition and the call order all stay as they are.

I'm not adding wrapper functions around the old names. The sibling screens are already moving to the same named calls: the plan list, `IeltsHomeFragment2` (which also uses `cancelAnimation()`), and the study record screen (`makeText`). Wrappers would only keep the unclear names alive. To check the result, the project should compile, the start-study animation should loop as soon as the screen opens, and an empty level list should still show the snackbar.